When I run the app on the host through `./start.sh` and click a text that opens the system's file or folder picker, such as restoring a backup, the flow stalls. No person is there to choose a file, so the screen printed afterwards never shows what happens once something is picked. I want to give a path when starting with `--pick`. Whenever a click opens a picker, that path should be handed back as the choice, the way a person picking that file would do it. Then flows like backup restore can be driven end to end from the host.

Right now ShowApp launches MainActivity under Robolectric. It clicks each given text in order, waits for idle, then collects view and Compose texts and may take a screenshot. When a click starts an activity for result, as the restore prompt in BackupUtils does by opening an ACTION_OPEN_DOCUMENT picker, nothing ever answers it. The request just sits in Robolectric's list of started activities, the result callback never runs, and the printed screen still shows the pre-pick state.

After each click and its waitForIdle, I'll check whether a pick path was given through a `show.pick` system property, which start.sh probably sets from `--pick`. If it was not given, or is empty, nothing changes. If it was, I'll take `shadowOf(rule.activity).nextStartedActivityForResult`. When that is null I'll skip the rest, so clicks that open no picker pass through untouched. Otherwise I'll call `receiveResult` with the started intent, RESULT_OK, and an Intent whose data is `Uri.fromFile` of the path, then wait for idle again. BackupUtilsTest answers the picker the same way, so ShowApp stays consistent with how the app's own tests mimic a person picking a file. I'll run receiveResult on the UI thread because the activity result callbacks touch UI.

Using nextStartedActivityForResult means each pending request is consumed once. A single `--pick` path answers every picker that later clicks open, which is fine for now. The doc comment needs updating to mention the picker answer. start.sh probably has to forward `--pick` into that system property, and that still needs a look. A sanity check is running restore with a backup file and seeing the restored settings reflected on screen.